Reading a book through to its last chapter never marks it as completed. The server keeps the chapter reached, but the book is not flagged done and the profile statistics do not count it. Reaching the final chapter should complete the book.

Today the `LaunchedEffect` in `Chapters` collects `pagerState.currentPage` and passes each page straight to `onPageSelected`. It then sets the page indicator. Page 0 hides it, pages 1 to `chapters.size` show it, and any page past that range fades it out and hides the sticky bottom. Because the last chapter reports only its own index, the progress that is saved probably never goes beyond the total, so nothing ever says the book is complete. What I want is for the last chapter to be reported one past its index. Then landing on it completes the media.

The collect lambda is already crowded. Rather than adding another branch inline, I am moving it into its own collector, `PageIndicatorCollector`, which takes the pager state, the callback, the chapters, `showStickyBottom` and the alpha animatable. This keeps the effect short. The indicator rules for page 0 and for pages past the chapters should behave as before, and I need to check them inside the collector. A test should swipe to the final chapter and see "3 of 3". It should then wait for the server's `completed` flag and confirm that the profile shows Books as 1.